Ending a session runs a reset coroutine that is meant to wipe all per-session data from the main view model and return the app to its initial state. Today that coroutine refers to fields and calls the view model does not provide, so it cannot build or run against the current view model. Resetting should clear the view model's real session caches and drafts, then restore the initial app state.

`ResetStateCoroutine` currently calls `mainViewModel.client.reset(null)`, nulls a `connection`, clears `pendingReceipts`, `sendQueue`, `pendingDeletions`, `fieldDrafts`, `retryMediaUrls` and `deletedMessages`, and sets `reconnectAttempts` to 1. None of these match what `MainViewModel` actually has. The view model holds a `repository`, a `DutyViewModel` now exposed as `notifications`, the `pendingIds` and `loadedMessages` collections that are cleared on navigation and `endSession`, and several draft maps. Most of these were private, which Java code cannot reach. The view model side is being opened up with `@JvmField`, so this coroutine can touch the fields directly, the same way `TicketFieldsClearer` and `ClearAnnouncementCoroutine` do. I prefer that over adding a dedicated reset method on the view model, because it keeps these coroutines consistent with each other.

The mapping I intend is: refresh the repository through `prefetchData()`, clear the current notification with `setCurrent(null)`, clear `pendingIds`, `loadedMessages`, `replyDrafts`, `composerDrafts`, `draftTexts`, `composeDrafts` and `mailCache`, and set `page` to 1. The comment there says 1 rather than 0, so I keep that value. Some of these names, such as `page`, `composeDrafts` and `mailCache`, still need a check against the full view model. Every clear must happen before the single `setValue` of `new AppState(null, null, -3)`, so observers never see the initial state alongside leftover data. I also give `Function2` explicit type arguments. A test should fill each collection, run the reset, and then assert three things: every collection is empty, `page` is 1, and `uiState` holds the initial `AppState`.